When I search online for a query containing a space, such as "kite season", the search runs for "kite+season" and finds nothing useful. Multi-word queries from the main search bar should be searched exactly as typed, and slashes must still not break navigation.

Right now the submit handler skips empty queries. For anything else it closes the bar with function1.invoke(Boolean.FALSE), navigates via o8.o_2.c to "search/" plus URLEncoder.encode(str2, "UTF-8"), and then stores the query in history unless pauseSearchHistory compares equal to TRUE. URLEncoder does form encoding, so a space becomes "+". The route argument is probably decoded with Uri.decode, which leaves "+" alone. That is why "a b/c" arrives as "a+b/c" and the search runs for the wrong text. The decoding side still needs a look to confirm this.

I'll switch to android.net.Uri.encode, which is the counterpart of that decoding. It turns a space into %20 and still encodes "/" as %2F, so slashes cannot split the route. I'm not changing the decoding side, since other routes may depend on it. The empty check and the history write stay as they are. The search test should type "kite season", check that the field shows "kite season" and the matching result appears, and check that history keeps "kite season" rather than a plus-joined string.